The shared `Schedulers` class in `app.net` does not build against RxJava 2. It calls plugin hooks under names RxJavaPlugins does not provide, and it is missing imports such as `Scheduler` and `RxJavaPlugins`. Once it builds there is a second fault: `io()` is backed by a single-threaded scheduler and `single()` by a cached thread pool. Blocking network work would then be serialized, and code that needs one ordered thread would get many. The class should compile, honour RxJavaPlugins init and override hooks, and make `io()` and `single()` behave as their names promise.

Right now `Schedulers` builds its four static schedulers through `RxJavaPlugins.initComputation`, `initIo`, `initNewThread` and `initSingle`. The accessors go through `onComputation`, `onIo`, `onNewThread` and `onSingle`. None of those are RxJavaPlugins methods. The real RxJava 2 names carry a `Scheduler` suffix, such as `initComputationScheduler` and `onIoScheduler`. The file also uses `Scheduler` and `RxJavaPlugins` without importing them. The same package has this problem in several places: `SleepScheduler`, `ThreadWorkerBase` and `TimeoutObservable` call an `RxPlugins` that does not exist, and `RxCallAdapter` uses `Observable2`, `Call2` and `Response2`. The whole package has to move onto the actual RxJava 2 and Retrofit types together, or nothing compiles.

I could add a small `RxPlugins`-style shim that forwards to RxJavaPlugins and leave the call sites alone. I'd rather call the real API directly. A shim would be one more layer to keep in step with the library. It would also hide whether the init hooks really get the Callable, which the class comment says is the design. So I'm renaming each init and on call to its `...Scheduler` form and adding the missing imports. `NewThreadScheduler` probably belongs to the new-thread holder and still needs a look.

The holders are where behaviour goes wrong. `IoHolder.INSTANCE` is a `SingleScheduler` and `SingleHolder.INSTANCE` is a `CachedThreadScheduler`. If `IoCallable` and `SingleCallable` return their holders' instances, which is probably the case, then `io()` runs all blocking calls on one thread and `single()` gives no ordering guarantee at all. I'm swapping them so IO gets the cached pool and SINGLE gets the single-thread scheduler. I'm leaving the computation and new-thread holders as they are. One edge case: the init hooks run once, in the static initializer, so a handler installed after the class loads only affects the `on...Scheduler` path and not the stored field. That is how RxJavaPlugins is meant to work, and it is worth keeping in mind when writing tests. `RxCallAdapter` also needs its conversions mapped to RxJava 2 operators: `singleOrError`, `singleElement`, `ignoreElements` and `onAssembly`.

A test should check that `Schedulers.io()` returns a `CachedThreadScheduler` and `Schedulers.single()` returns a `SingleScheduler` when no hooks are set. It should also run two tasks on `single()` and confirm they share one thread and keep their order. Finally, it should install handlers with `RxJavaPlugins.setIoSchedulerHandler` and `setSingleSchedulerHandler`, confirm that `io()` and `single()` return the replacement, and reset the plugins afterwards so other tests are not affected.